The download workers still build their background jobs with classes from an unclearly named `d1` package: `ConstraintSet`, `NetworkKind`, `JobRequest`, `BackoffKind` and `WorkInfoRecord`. The rest of the scheduling path already goes through AndroidX WorkManager (`WorkManager`, `ExistingWorkPolicy`, `ListenableWorker`). The geolocation worker should build its network constraint, one-time request and backoff settings, and check its job status, with the standard WorkManager types. Scheduling behaviour must not change: it should still require a connection, retry with exponential backoff starting at 5000 ms, and count ENQUEUED or RUNNING as pending.

Right now `DownloadGeoLocationInfoWorker` mixes two APIs. It imports `androidx.work.WorkManager`, `ExistingWorkPolicy` and `ListenableWorker`. But when it builds a request, it uses `d1.ConstraintSet.Builder().networkType(NetworkKind.CONNECTED)` and `d1.JobRequest.Builder(...)` with `setInput` and `setBackoff(BackoffKind.EXPONENTIAL, 5000, TimeUnit.MILLISECONDS)`. Its "is it already scheduled" check compares the state against `WorkInfoRecord.Status.ENQUEUED` and `RUNNING`. The purpose of the `d1` names is unclear. Because the request is handed to a real `WorkManager`, the types should just be WorkManager's own.

The mapping is direct, so I am keeping it mechanical. `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)` replaces the constraint builder. `OneTimeWorkRequest.Builder` with `setInputData` and `setBackoffCriteria(BackoffPolicy.EXPONENTIAL, 5000, TimeUnit.MILLISECONDS)` replaces the job builder. `WorkInfo.State.ENQUEUED`/`RUNNING` replace the status enum. I am not reshaping anything else, such as the input keys (`accuracy`, `clientItem`), the `AppBuildInfo.debug` gate around enqueueing, or the `ExecutionException`/`InterruptedException` handling that reports to `CrashReporting`. A plain one-time request matches the existing single-shot semantics, so there is no reason to use a periodic request or the Kotlin `OneTimeWorkRequestBuilder` extension. One edge case to keep: if `workInfos` is empty, the method still returns false before reading `workInfos[0]`.

`DownloadLocationInfoWorker` gets the same swap of constraints, request and backoff. It doesn't need the `WorkInfo` import. There are probably other callers of the `d1` types that still need a look. A test should confirm that the built request carries a CONNECTED network constraint and exponential backoff of 5000 ms. It should also confirm that the pending check returns true only for ENQUEUED or RUNNING and false when there is no work info.